Several methods in the chat menu code and its presenter are named for something other than what they do. Loading visitor info is called hideChat, marking a chat "no answer required" is called removeChat, fetching operators to invite is called assignOperators, and the IP block/unblock toggle is called unblockVisitor even when it blocks. The unblock button's path goes through notifyUnblocked and blockAndUnblockVisitor, which only unblock. These names mislead anyone reading or calling the code. Each method should be named for what it does, with no change in behaviour.

Today ChatMenuController.hideChat only forwards to the chat state's loadVisitorInfo, and even its own comment says the name is wrong. On the presenter side, removeChat only calls setNoAnswerRequired on the repository. assignOperators only fetches available operators and shows them. unblockVisitor takes a block boolean and is called with true for "block by IP" and false for "unblock by IP". blockAndUnblockVisitor always calls blockVisitor with false, so it only unblocks. The controller's notifyUnblocked does no notifying; it is the unblock button's action. I rename each one after the action it performs, so I do not need extra comments to explain the names.

The tricky part is that "unblockVisitor" moves. The IP toggle becomes blockVisitorIp, and the name then goes to the method that really only unblocks. Both of the controller's IP cases must switch to blockVisitorIp, and the comment above them must be updated. The arities differ: the IP method takes five arguments and the unblock method takes three. So a call I miss should fail to compile rather than quietly bind to the wrong method. I still need to search the project for any other callers. ChatFragment2 calls hideChat and notifyUnblocked through its emojiHelper field, so those two calls change as well. The field name itself is unclear, but renaming it is outside this task.

Behaviour should stay exactly the same. A test should check four things. The "no answer required" menu item reaches setNoAnswerRequired with the chat id. Block and unblock by IP pass true and false respectively. The unblock button ends in blockVisitor with block set to false. The attach button should still trigger loading the visitor info.